For some generated Addition sets, myouken1 prints a different determinant than filieri for the same adapted model. It happens when a model variable, say x[1], stands alone on a diagonal cell. Both methods must agree, because myouken1 is meant to be a faster route to the same value. The numeric-only determinant path also has a problem: it can drop matrix entries, so every cell of the matrix needs to reach the calculation. A candidate's design-time determinant should still match that of its W matrix, with free variables kept whole.

generateMatrixW2 subtracts 1 from each diagonal cell of Q. The exception is a cell that is exactly one variable, which it copies unchanged. The exception exists for candidate models, where a lone free variable stands for the whole W cell. It cannot tell that case apart from a real model variable that happens to sit alone on the diagonal. Such a row also holds that variable's complement, for example 1 − x[1], in another cell, so the row still sums to a constant and its diagonal should lose 1 like any other. I plan to sum the whole row of this.model, absorbing columns included. I will keep the cell unchanged only when the cell is one variable and the row sum still contains a variable. The row sum is the signal that is already available. Tagging variables as free or model variables would need changes elsewhere.

In the numeric-only determinant branch, the inner loop stops at the first cell whose leading term reports isEmpty. That cell and every later cell in the row stay at 0.0, even when those later cells hold nonzero constants. I will fill every cell from get(0).coefficient. An empty leading term probably carries coefficient 0, but that still needs a check.

Tests should run filieri and myouken1 on an Addition set where x[1] sits alone on a diagonal, and assert that both print the same coefficient. They should also assert that a candidate's generateMatrixW2 determinant matches TransitionProbability_EMHS_kai. Cache substitution has to replace all variables at once, because candidate and adapted numberings can overlap.